Several references in the main screen use names that don't say what they are. The copy and clear buttons take their content from lambdas called `headerLambda` and `footerLambda`. The speech-recognition and on-phone-models sections are built from a class named like a generic settings section. The dictaphone and updates sections use a class named like a state section. The ERROR/WARN message line reads a `message` field, while other screens read the same state's text as `status`. I want these names to match what they are and to agree with the rest of the UI code, with no change in behaviour.

Right now `MainContent` builds the copy button with `ComposableSingletons.headerLambda` as its content. The clear button, which is enabled only while the list is non-empty, uses `footerLambda`. Neither is a header or a footer, so anyone reading the call has to open the singleton to learn which icon or label it draws. The same problem shows up in the sections. "Распознавание речи" and "Нейронки на телефоне" are both built from `SettingsSection`, and "Диктофон: разметка по говорящим" and "Обновления" are both built from `StateSection`. Those names describe nothing specific.

My plan is to rename in place rather than wrap or alias. The referenced lambdas become `copyButtonLambda` and `clearOutlinedButtonLambda`, `SettingsSection` becomes `ModelSetupContent`, and `StateSection` becomes `ChatDialogContent`. The other UI files are being moved to this pattern at the same time: button-content lambdas named after the button, such as `cancelButtonLambda` and `executeButtonLambda`, and content classes named after what they show. Keeping both the old and new names would only leave two ways to say one thing.

The ERROR/WARN hint line needs care. It reads `UiState.message`, but `ChatScreen` reads the state's text as `status`, and the other `UiState` accessors are being aligned at the same time (`kind`, `words`, `transcribing`). I'll point this line at `status` so every screen uses one field name for that text. I still need to check whether `UiState` has a separate `message` field with different contents. If it does, this is a change in what gets displayed, not just a rename, and I have to confirm `status` is the text meant for this hint.

Several details must survive the rename exactly. `SettingsSection` is called with two argument orders: (settings, viewModel, listState) and (viewModel, settings, listState). The order probably selects which content is built, so `ModelSetupContent` has to keep both constructors with that order intact. `StateSection` is called with kinds 2 and 1, and `ChatDialogContent` must keep the same meaning for each kind. The group keys passed to `R.f_2.b`, the `54` flags, and the `805306368`/`510` and `805306374`/`506` masks stay as they are. I also need to update the singleton holder and the class files themselves, and search for any other callers of the old names.

To test this, the project should compile with no remaining references to the old names. On screen, the copy and clear buttons should show the same content as before, and the clear button should still be disabled for an empty list. With an ERROR or WARN state the hint line should appear with its level's colour and show the status text, and for other levels no line should appear. The speech, dictaphone, updates and phone-model sections should render unchanged, and the phone-model section should still appear only when `brainMode` is "phone".